Typing the sixth digit of a verification code into the code field sends the query request twice and closes the keyboard twice. The code should be sent once per edit, so the server sees one request for each entered code instead of duplicates.

In CodeInputWatcher2, onTextChanged reads the code field through hbJJjjsh.getCodeEdit. When the text is six characters long, it builds the ctrlcount/ctrlid_0=2102/ctrlvalue_0 request, closes the keyboards and calls RequestSender.sendRequest with 2679 and 20405. Its own comment says it runs the same check and request as afterTextChanged. Both callbacks fire for every edit, so each edit that ends at length six sends the request twice.

I'm keeping afterTextChanged as the single sender and making onTextChanged an empty method, with a comment saying why. afterTextChanged is the natural place for this because it runs after the edit is applied. Keeping both and adding a "last sent code" guard would only hide the duplication. afterTextChanged probably does the same check and request, but I still need to confirm that, or removing this copy could lose the send entirely. A test should type six digits and assert that sendRequest is called exactly once and that nothing is sent below six digits.